The result-page adapters (label text, MRZ label text, image, text) guard their parameters and view lookups with calls named `Intrinsics.f` and `Intrinsics.e`. These one-letter names say nothing about what they check. A reader cannot tell which call guards an incoming argument and which guards a value returned from a lookup such as a binding inflate or a view field. I want these guards to use descriptive names that state their purpose, consistently across all the adapters. The checks and everything the adapters show must behave exactly as before.

In `LabelTextAdapter`, each entry point checks its inputs before doing work. `bindViewHolder` checks `holder` and `item`, the `LabelTextViewHolder` constructor checks `binding`, `bind` checks `item`, and `createViewHolder` checks `parent`. All of these use `Intrinsics.f` with the parameter name as the label. Inside `bind` and `createViewHolder`, values obtained along the way go through `Intrinsics.e` with a describing string like "binding.tvLabel2" or "inflate(LayoutInflater.f….context), parent, false)". These include the `value2` view, its text, `tvLabel2`, `ivImage`, `separator` and the inflated `LabelTextBinding`. The logic around them is plain view binding. Text colour comes from `UIResources.ReadIDColor.TEXT_COLOR`, `value2` is hidden when its text is empty, the second label and image are always hidden in this row, and the separator follows `getAddTopDivider()`.

The problem is only readability. `f` and `e` give no hint of their role. The pattern is consistent, though: `f` always receives a method parameter and a name for it, and `e` always receives a freshly obtained value and a description of the expression. That maps directly onto two descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use those because they say exactly which kind of null guard each call is. The alternative would be to delete the guards outright. That would change failure behaviour: a null would surface later as some unrelated crash instead of an immediate, labelled one. So I'm keeping every call, with the same arguments and the same label strings, and only changing the method name.

The same pattern appears in `MrzLabelTextAdapter`, `ImageAdapter` and `TextAdapter`, and probably in other result-page adapters too. All of them need the same rename in one pass so the codebase doesn't end up mixing both spellings. I also need to confirm that the `Intrinsics` class these files import actually exposes the two descriptive methods with the same signatures and semantics as the short ones. If it doesn't, the rename would either fail to compile or quietly change what is checked. Any remaining reference to `Intrinsics.f` or `Intrinsics.e` elsewhere in the project still needs a search.

On edge cases, I'll leave the label strings untouched, including the truncated "inflate(LayoutInflater.f…" text and the "bind$lambda$2" label. Those strings are only diagnostic text, and changing them would be a separate decision. The visibility constants 8 and 0 and the ordering of calls in each method stay exactly as they are. That includes the constructors, where the null check comes before the `super` call.

A test should pin down that behaviour is unchanged. Passing null for `parent`, `holder`, `item` or `binding` should still fail immediately, and the message should probably name the offending parameter. Binding a normal `ResultPageLabelText` should still show `value2` only when its text is non-empty. It should always hide `tvLabel2` and `ivImage`, and show the separator only when `getAddTopDivider()` is true. Equivalent bind checks for the MRZ, image and text adapters would catch an accidental change there as well.